The category product list screen no longer builds. Its view model still uses RxJava 2 types while the rest of the product list code has moved to RxJava 3. It also re-declares constructor properties that the shared base view model now exposes as open. Finally, it reads the store consent state and calls the product loader in ways that no longer fit them. It should compile again and keep its current behaviour. A delayed load reloads with the current filters and drops the shown items. The store-only inventory filter and the selected store's name still come from the consent state.

Right now `ProductListViewModel` imports Observable, Scheduler, addTo and subscribeBy from the old `io.reactivex` packages, while its base class and sibling view models use `io.reactivex.rxjava3`. It declares `storeSelectionUseCase` and `observeOnScheduler` as private vals, and the base class now declares both as open, so these clash with the supertype members. It also treats `getConsentState()` as a pair, reading `first` as the store id and `second` as the display name. And it calls `loadProducts` with `clearItems` and `clearFilters`.

I'll make the two properties `override val` rather than drop them and rely on the inherited ones. `SearchViewModel` and `ProductRankingViewModel` already override the same members, so this keeps the view models consistent. It also leaves the class's direct uses of these names unchanged. `subscribeOnScheduler` stays private because the base class doesn't declare it. The RxJava imports move to the `rxjava3` packages. The consent state is read through its named fields, `g1ImsStoreId6` for the store id and `storeDisplayName` for the name. I'm not sure what the `g1ImsStoreId6` name means, so I'll match it to the type as it is.

The `loadProducts` call is the part I need to check carefully. The existing comment says a delayed load keeps the current filters but drops the shown items. I plan to pass `forceRefresh = true` and `isLoadMore = false`, so I still need to confirm in `loadProducts` that these really clear the items and leave the filters alone. The edge cases should behave as before. With no fulfillment code and an empty store id, the inventory condition is null. A null display name becomes an empty string in `Store2`. Tests should pin down three things: a delayed load clears the items and keeps the filters, an empty store id yields no inventory condition, and a missing store name shows as empty.